The shared helper file in the base library's upload package still pulls in classes from an ad SDK, the Umeng SDK, a separate sparse-array library and kotlinx-coroutines internals. Because of this, the base library cannot build without those dependencies, even though most of the helpers only append strings or log. I want the file to depend on nothing beyond Android, Kotlin and the project's own code. The logging helpers should keep their exact messages and tags but write straight to logcat. Helpers that exist only to serve those outside libraries should go.

Most of this file is small, self-contained helpers: range arithmetic, view construction, string building, map population and checked iterators. A few helpers reach outward. `createSplashMonitorInfo` builds a `SplashMonitorInfo` from the kwad ad SDK. `appendUrl` routes through `UMLogUtils.makeUrl` from Umeng. `wrapSparseArray` hands a `SparseArray` to `SparseArrayReader` from a `sparsearray` package. Two loaders, `loadExceptionHandlers` and `loadMainDispatcherFactories`, build fixed one-element lists of the Android coroutine handler and dispatcher factory. They wrap failures in `ServiceConfigurationError`, and one of them uses `MainDispatcherFactory` from `kotlinx.coroutines.internal`. The debug-logging helpers (`logHexValue`, `logIntWithPrefix`, `logConcatenated`, `logBuilderInt`, `logBooleanWithPrefix`) all call `c.d` from `com.kwad.sdk.core.d`. That is a single-letter class in the ad SDK whose behaviour is unclear to me.

These imports are the whole problem. A base library should not need the ad SDK or Umeng on its classpath just so a string helper compiles. It also should not depend on an internal kotlinx API that can change without notice.

For the five outward-facing helpers, I'd rather delete them than rewrite them. Each one wraps a single call into a library this module should not know about, so there is nothing of its own to keep. The two coroutine loaders copy what kotlinx already does through its own service discovery, so removing them should leave dispatcher and handler setup unchanged. Before deleting, I still need to search the project for callers of all five. Any caller that remains has to move to the module that actually owns that SDK, or be removed.

For logging, the obvious alternative is the project's `LogUtils.d` in `com.dream.common.utils`, which also writes to the local log file. I'm not taking it. `LocalFileLogger` imports `logThrowableWithPrefix` from this very file. Routing these helpers through `LogUtils` would therefore probably make the base library depend on the common module, and it would tie the file logger and these helpers in a loop. Plain `android.util.Log.d` avoids both problems. It also matches `logThrowableWithPrefix`, which already uses `Log.e`. The tags and message strings stay exactly as they are. I can't be sure the old `c.d` always emitted, so after the switch these lines may show up in logcat where they did not before. I accept that.

Edge cases. `logHexValue` still uses `Integer.toHexString`, so negative values keep their unsigned form, for example -1 as ffffffff. `logHexValue` and `logBuilderInt` still append into the caller's `StringBuilder` before logging, so callers that rely on that mutation see no difference. The remaining imports (`CodedOutputStream`, `Arrays`, `ServiceConfigurationError`, `Intrinsics`, `CoroutineExceptionHandler`) need a check for whether code elsewhere in the file still uses them. If I remove the only SDK references, the dependency declarations in the build files may also be dropped, and any other baselib file that uses those SDKs needs a look first.

A test should run the logging helpers under a logcat-capturing harness and pin the exact tag and message. Calling `logHexValue(-1, StringBuilder("v="), "T")` should yield tag T, message "v=ffffffff", and the builder left holding that same text. `logBooleanWithPrefix` and `logConcatenated` should produce the plain concatenation. Beyond that, the module should compile with the ad SDK, Umeng and the sparse-array library absent.